The search screen no longer compiles against the shared classes it depends on. The analytics service, the fragment navigation manager, the card list adapter and the search view contract have all changed how they are accessed. The analytics service and navigation manager expose their single instance differently. The adapter takes its end-of-list and item-click callbacks, and its batches of cards, in a new form. The contract expects the fragment's context through a different member. Update the search fragment so it builds again and behaves exactly as it does today.

Today the search fragment reaches its collaborators through their older forms. It fetches `AnalyticsService.getInstance()` and `FragmentNavigationManager.getInstance()`. It registers callbacks on `ListCardsAdapter` with `setOnEndedListner` and `setOnClickItemListner`. It feeds the adapter with a spread of `cards!!.toTypedArray()`. It satisfies `SearchContract.View` with a `contextFragment` property that returns `context` or throws a `NullPointerException`. Other call sites are being moved over in the same pass, such as the cards tab fragment, `EditorActivity` and `EditorPresenter`. They show the same shift to an `instance` property and to assignable listener properties. So this fragment is one of the places left calling the old API, and it probably no longer compiles.

The fix is to follow each collaborator's current shape rather than keep the old forms alive. Analytics and navigation become `.instance`. The two adapter callbacks become plain assignments of lambdas to `onEndedListner` and `onClickItemListner`, keeping the same bodies. The end-of-list lambda still calls `mPresenter.addCardsInList()`, and the click lambda still opens `EditorActivity` with `EXTRA_CARD_MODEL`. The adapter's `add` now probably takes an array instead of varargs, so I pass `toTypedArray()` directly without the spread. The contract now wants the context as a function, so `contextFragment` becomes `override fun getContextFragment(): Context`. It keeps the same `context ?: throw NullPointerException()` body. I could add compatibility shims such as `getInstance()` wrappers or vararg overloads on the shared classes. But the other call sites are already moving to the new forms, and two parallel APIs would only invite drift.

The behaviour needs to stay the same, including the cases that are easy to break. The close button still pops at once and logs nothing. The back button still waits for the reverse rotation's `onAnimationEnd`, then logs `searchClose` and pops, in that order. `showListCards` still clears the adapter with `deleteAll()` before adding. `addCardsInList` still appends without clearing. The null cases keep their current outcome. A null `cards` still fails on `!!`, and a missing context still throws. I will not change those here.

Beyond this file, every other user of `ListCardsAdapter.add`, the listener setters and the singleton getters has to be moved too. That includes the search presenter and any other fragment implementing a contract whose context member changed. They still need a look across the project, since the build will fail on any I miss. The popular-search chips call `AnalyticsService.instance.searchPopularSearchesTap(word)` after starting the search, and the screen-show path calls `searchShow()`. Both keep their event names.

The main check is that the project compiles. Beyond that, a test should pin down a few things. A first page of results replaces whatever the adapter held, and a later page appends to it. Reaching the end of the list triggers exactly one `addCardsInList` on the presenter. The close path pops once with no analytics event. The animated back path logs `searchClose` before popping. Tapping a result starts `EditorActivity` carrying the tapped card model.